The ad code refers to the Google ads view through an unclear single-letter class named `f`. That name does not match the ads SDK's public API, which makes the code hard to read and likely to break against a standard SDK. It should use the SDK's real, readable class name instead.

Right now LevelController holds its banner as an `f`, imports `com.google.android.gms.ads.f`, and constructs `f` objects in two places. In attachTo it builds one from the first ad unit, adds it to the layout and calls load(). In show it builds one from the last ad unit and calls show(). The name says nothing, and it does not line up with the SDK's `AdView`. I am renaming the type to `AdView` in the import, the field and both constructor calls. The constructor arguments and the load/show calls stay exactly as they are, so behaviour should not change. A typealias or wrapper would only hide the opaque name, so I am not adding one.

The same opaque name appears elsewhere. ObbevelPlayActivity declares `adView` and `exitPrompt` as `f`, and the Chartboost calls go through an unclear `c_2` class. Those also move to `Chartboost.startWithAppId`, `onCreate` and `showInterstitial`, as part of the same rename. I still need to check whether the `AdView` I compile against really has a constructor taking (Activity, String), plus load() and show(). If it lacks them, this won't build. The best test is a clean compile, followed by a smoke check that the banner attaches and the interstitial shows.